On the ripe-join application screen, the commit button can be enabled before any region or location has been resolved. A user can then submit an application with no region attached. The button should stay disabled until a region is known, and it should become enabled as soon as the region resolves, provided the other requirements are already met.

Right now `changeSubmitStatus` enables `tv_commit` only when all of these hold: both `startTime` and `flowerTime` are positive, `chooseRipeBean` is set, `mSelect` is non-empty, and `photoFragment.checkPhotoUploadFinishNotNull()` passes. The comment says plainly that location is not part of the check. As a result, a form with no `selectCitys` can still be submitted. The fix is to require `selectCitys != null` in the condition and update the comment to match. I'm keeping the check in this one gate rather than adding a separate validation at submit time, because every other requirement already lives here and the button state is what the user sees.

The new condition has a side effect. The region usually arrives asynchronously, in the reverse-geocode callback that fills in `tv_detail_address`. If that callback doesn't re-evaluate the button, it stays disabled even after everything else is filled in. So I call `changeSubmitStatus()` at the end of that callback. I still need to check whether other places that set `selectCitys`, such as a manual city picker, also call it. A test should cover two cases. With every field set except the region, the button is disabled. After the geocode result arrives, it becomes enabled.